Text layers in the logo editor get out of step with what is on the canvas. Dragging the shadow or stroke slider stacks extra copies of the text instead of changing the selected one. Starting a new text overwrites whichever text sticker is selected with the default caption. Confirming an edit can drop the entry from the text list. Tapping a non-text sticker rebuilds a text anyway. Texts that come from a template never appear in the list. Each text on the canvas should have exactly one matching list entry, and edits should change only that text.

The shadow and stroke seekbar listeners build a fresh TextSticker from the current caption, typeface, colours, font file and slider values. They then hand it to stickerView.addSticker. Every progress change therefore adds a new sticker on top of the old one, so one slider drag leaves a pile of near-identical texts. All the branches do this: shadowProgress zero or not, currentText empty or not (falling back to string resource 2131296304), and textSize zero or not. The fix is to call stickerView.replace in every one of those branches. Only the selected sticker should be swapped, and its position in the view's list should stay where it is. I am keeping the branch structure and the setter chains as they are, because only the add-versus-replace step is wrong.

The commit path removes textItems at editIndex when isBackgroundVisible is false. Right after that, the same path sets the caption and lock state on textItem. So the list loses the entry it is about to update, and the list and canvas drift apart. I am dropping that removal. I still need to check that editIndex is valid on the paths that reach this code.

When a new text is started, the recycler is hidden, the keyboard opens, and edittext is filled with R.string.myName. That setText fires the text watcher, and the watcher rewrites the currently selected text sticker with the default name. I will set ignoreTextChange just before that setText, so this one programmatic change is skipped. I could detach and reattach the watcher instead, but the flag is simpler. I need to confirm the watcher clears the flag after it consumes it, otherwise the user's first real keystroke could be swallowed.

A tap on the canvas commits the edit using whatever sticker is now current. If that is an image or shape sticker, the rest of the commit rebuilds a TextSticker from the stored caption and puts it in place of the wrong object. I will return early, right after the adapter scroll and the colorPanelOpen reset, when getCurrentSticker is not a TextSticker.

Template texts are added through the same sticker-added callback, in the branch that caches the drawable and sets its level. They never get a row in the text list. LogoStickerBuilder probably sets customCrop before each template text. I can use that as the signal: when the flag is set, clear it and create the text list item for that sticker. Clearing it first matters, so a later ordinary sticker is not mistaken for a template text. The layer refresh path also needs to keep the text adapter in line with the sticker it just handled. When the sticker is a TextSticker and addTextAdapter exists, the adapter should sync to it. That way the list shows the selection and the content after a replace.

The tests should run under Robolectric with native graphics, so text has its real size. First, dragging the shadow or stroke bar should leave the sticker count the same and should replace the selected sticker's object. Second, starting a new text should leave the previously selected text's caption untouched. Third, pressing done should keep a row for the edited text with the typed caption, and whitespace in it should be collapsed. Fourth, tapping a non-text sticker should not change any text. Fifth, a template's texts should each have a row in the list. Sixth, selecting a text on the canvas should line up with its adapter row.